The menu screens need animated side sprites, and they create them as plain, argument-free objects of the Panel class, but Panel today is only a canvas drawing helper. It takes a width and height and fills, outlines and blits regions. Nothing can load a strip of frames with its timing data, play a sequence, advance frames over time, or place and flip a sprite. I want Panel to be that frame player, with a few independent playback slots per sprite. The existing drawing helpers must keep working for the code that uses them.

Right now Panel holds a width and height and draws straight onto GameController2.fillGraphics. It fills the background, draws filled or outlined rectangles and borders, draws a horizontal line and a pair of decorative arcs, and has a static drawImageRegion that clips the source rectangle to the image and calls drawRegion. It has no notion of frames, sequences or time. Yet CricketMenu builds leftSprite and rightSprite with new Panel(), expecting an animated sprite. The name describes a sprite player, and the contents are a renderer.

I don't want to bolt animation onto the existing class, because the constructor needs the canvas size and the sprite has no use for one. Instead I'll move the drawing code unchanged into its own class, CanvasRenderer, keeping the width/height constructor and the static helpers. It will point at Game.fillGraphics, since GameController2 is becoming Game across the project. Panel is then free to become the frame player. Every caller of the old Panel drawing methods has to switch to CanvasRenderer, and I still need to check each one, along with the GameController2-to-Game rename in menu code like CricketMenu.

For the frame data I'll use a compact byte format loaded through ImageLoader.loadResource. Byte 0 is the frame width, byte 1 is the frame height, byte 2 is the sequence count. Each sequence then has a count byte followed by four bytes per frame: the cell index in the strip, the time in 10 ms steps, and signed x and y offsets. On load I'll walk the sequences once and store each start offset, advancing by one plus four times the frame count. The strip itself loads through ColoredImage.loadRecoloredImage, so it follows the team colouring. A separate load(imageId) lets the image be reloaded after a team change without reparsing the data. I'll keep four slots of sequence, frame, time, position and transform. There is one active flag, and the last timestamp and elapsed value are also per player, not per slot.

Edge cases matter here. If the resource is missing, data stays null, and init, getBounds, setPosition, getOffset and update must all cope with that. draw must do nothing until both data and the image exist. init clamps the sequence index to the last sequence. update computes the step from the previous timestamp: zero on the first call, never negative, and capped at 250 ms so a stall doesn't skip frames. A frame time of zero holds the frame, and a sequence with fewer than two frames never advances. The anchor bits follow this layout: 32 centres horizontally, 16 anchors at the right, 2 centres vertically, 4 anchors at the bottom. The width and height are read as unsigned, but the offsets stay signed.

In draw, the cell index maps to a column and row of the strip using the image width divided by the frame width. I'll floor that at one column so a strip narrower than a frame still draws its first cell. The actual blit goes through CanvasRenderer.drawImageRegion with the slot's transform, so that class's clipping against the image size still applies.

Tests should pin down several things. Parsing should give the right sequence start offsets for a small hand-built resource. update should advance one frame exactly when the accumulated time reaches the frame time, carry over the remainder, wrap modulo the frame count, and stop advancing when inactive, with no data, or with a zero time. setPosition should respect each anchor bit. draw should pick the correct source rectangle for cells beyond the first row. reset should restore every slot to zero and set active back to true.